The AfsClient class is cluttered with casts that no longer do anything. Responses are read through expressions like (String) ((ItemListBean) ilvo).getItems().get("sign"), account, contact and close-file results are cast back to the bean types they already have, and the image list is cleared with a cast null. This makes the request-handling methods hard to read and produces redundant-cast warnings that bury useful ones. Please tidy these spots so values are read directly from the typed objects, with no change to what any method does or returns.

AfsClient handles several server round trips: getting the app key, checking apply status (in two places), submitting documents through open, upload and close file steps, checking the version, and goDocument. Each reads fields from a response object and compares signatures. Every read goes through a double cast: the response variable is cast to ItemListBean, getItems() is called, and the result of get(...) is cast to String. In the same way, accountVO is cast to AccountBean before getUsername() and getEmail(), contactVO to ContactBean before getFax(), and closeFileVO to NameValueBean before getValue(). goDocument clears the image list with sessionStore.setImageList((Vector) null).

These casts look like leftovers from when the variables were declared as a general interface type and getItems() returned a raw map. The declarations probably now use the concrete bean types, and getItems() probably returns a map typed with String values, so the casts no longer narrow anything. They add noise and redundant-cast warnings. I still want to check each declaration and the getItems() signature before removing anything. If any variable is still a broader type, or getItems() still returns a raw Map, dropping the cast will not compile, and that is the signal to fix the declaration rather than keep the cast.

I plan to remove the casts at each call site and leave the variable types alone. That keeps the change inside this file. I also prefer dropping the casts over adding fresh local variables of the bean type, because the variables are probably already that type, so a new local would only add lines. Sites like contactVO.getFax() stay wrapped across lines as they are, since reflowing them would only add churn.

The null passed to setImageList needs a separate check. The (Vector) cast on null matters only if setImageList is overloaded, because then a bare null could be ambiguous or pick a different overload. If there is a single setImageList taking a Vector or a List, a plain null means the same thing. I need to confirm there is only one such method on the session store class before dropping that cast.

Behaviour should stay the same in every case. When the declared types already match, these casts are checked at compile time and do nothing at runtime, so removing them cannot add or remove a ClassCastException. A missing key such as "token", "afsid", "status", "VERSION_RESULT" or "SIGN" still gives null from get(), just as before, and it flows into TripleDesCrypto.decrypt and the sign comparisons unchanged. The respCode checks against "0000" and "9999", the log calls and the FileLogger messages are not touched.

No other file should need to change if the types are as I expect. The main proof is that the class compiles cleanly with fewer warnings. For tests, I would run the existing flows with stubbed responses: an ItemListBean holding "token", "appkey" and "sign" for getAppKeyGen, "afsid" and "sign" for the apply-status paths and goDocument, and "status" with "sign" for the 9999 branch. Each test should check that the same values reach the sign check. A case with a missing key should show the null is handled the same way as before, and goDocument should still leave the session image list cleared.